The result screens for CPU cooling, battery saving and memory boosting do the same job, but each reaches the app's ad, settings and title-bar services by a different route and under different names. The CPU cooler result screen is the odd one out for the "smart clean" card: it reads and writes its own settings flags, so closing the card there probably does not behave like closing it on the other result screens. It should record and honour the same closed and enabled state as its siblings, and follow the same page-exit and result-shown behaviour.

Today the CPU cooler result activity goes through app.getComponent() for both the ad manager and the settings. When the user taps the R.id.pp button it writes setSmartCleanHidden(true) and setScanResultShown(false), and when the result appears it checks isSmartCleanHidden(). The battery and memory result screens are moving to app.getSettings() with setSmartCleanClosed(true) and setSmartCleanEnabled(false), checked through isSmartCleanClosed(). So the CPU screen keeps a separate idea of "the card is dismissed", and instead of turning smart clean off it clears a scan-result flag. That is the real defect: dismissing the card on one result screen probably does not carry over to the others, and the enabled state is never cleared from this screen.

The fix is to make this activity match its siblings rather than invent a third route. I will use app.getAdManager() for loadAd, getAdView and getInterstitialAd (the old call here is getInterstitial), and app.getSettings() for the smart clean flags. The title bar's refresh() becomes refreshView(), as in CpuCoolerActivity and the battery screen. The Lottie calls of, KL, X and t have names whose meaning is unclear at the call site. I will use addAnimatorListener, playAnimation, isAnimating and cancelAnimation, as the other screens now do. I could wrap the old accessors behind adapters instead, but that keeps two ways of reaching the same state, and divergence is what caused the bug.

The screen hooks change too. showResultAnimation() becomes onResultShown() and showBackAd() becomes onPageExit(), the name the memory and battery screens use after super.onBackPressed(). These are probably shared BaseActivity hooks, so I still need to check that BaseActivity declares both and that any subclass overrides move with them. Otherwise a leftover override would silently stop being called. Behaviour around them stays as it is. onBackPressed still calls super, cancels a running animation, calls finish, then the exit hook. The R.id.bc click still cancels and finishes. The native ad view is added only when it is non-null, and the interstitial is still cast and shown only if it arrived before the animation ended.

I also need to check the settings store. If isSmartCleanHidden and isSmartCleanClosed use different preference keys, users who already dismissed the card from the CPU screen will see it again once, because their stored value sits under the old key. I need to decide whether that one reappearance is acceptable or whether the old value should be carried over. Any other callers of the component-based accessors or the old flag setters need the same update, or the old methods stay only as long as something still uses them.

A test should pin down the shared state. After dismissing smart clean on the CPU cooler result screen, the card is GONE on this screen and on the battery and memory result screens, and the enabled flag reads false. It should also confirm that both HOME_CPU entrance types are requested on init, that a null native ad view leaves the container untouched, and that back or R.id.bc cancels a running animation before finishing.